BillingManager still listens for activity lifecycle events through its own older dispatcher, while the rest of the SDK reports activity events through one shared tracker. Billing needs to hear about activity destruction from that same source. Otherwise its BillingClient and scheduler may never be released when the host activity goes away.

Today BillingManager implements the s5 ActivityLifecycleListener. During setup, inside a try block that only logs failures, it calls EventDispatcher.getInstance().registerListener(this). The comment there says this registration is what routes onActivityDestroyed to the class, and that handler releases the client and the scheduler. NetworkState, WaitProgressManager and PasskeyManager are all moving to the monitor package's ActivityLifecycleTracker. PluginBase now calls registerSdkActivity on that tracker at startup. If billing stays on the s5 dispatcher, it would probably be the only listener on a dispatcher nothing drives, and the release path would quietly stop running.

So I'll switch BillingManager to implement MarsActivityCallbacks and register through ActivityLifecycleTracker.getInstance().addListener(this), the same call the other classes use. I'm not adding a bridge between the two dispatchers. I still need to check that the class's lifecycle overrides match the new interface's method names and signatures, since a mismatch there could break the build or quietly skip the release handler. I also need to check that the newly imported app.billing.ResultCallback fits where callbacks are invoked. A test should show that destroying the activity after setup releases the client and the scheduler, and that a failure during registration is still only logged.